The avatar-URL helper is called `getImageUrl`, which reads like a getter for some stored image. It actually builds an avatar address from an account id. Callers in adapters, holders and activities should make that clear, with avatars loading exactly as they do today.

In this adapter's bind path, the row for a member item builds the avatar address with `avatarLoader.getImageUrl(value.getAccount())`. It passes that to `loadUserTextAvatar` along with the `AvatarImageView` and the member's name. The same call appears under the names `sessionHelper`, `emojiHelper` and `AvatarLoader.getInstance()`. It is used in many other adapters and holders, in `BaseMessageViewHolder`, and in `ContactQRCodeActivity`. The trouble is the name, not the behaviour: "get" suggests a lookup of something stored, when the method composes a URL for an account.

I'll rename it to `buildAvatarUrl` and update every caller in one go. I won't keep `getImageUrl` as a deprecated alias, because that would leave two names for one thing. The declaration itself, and any callers in files I haven't touched yet, still need a look so the build compiles. Nothing about the result should change, including how empty accounts are treated. A test should check that the renamed method returns the same URL for a given account as before.